Java code in the app cannot call the helpers in the AppUtils Kotlin object the way it calls ordinary static utilities. Every call has to go through the object's instance, which is noisy and differs from how the rest of the Java code is written. The file also imports AppConfig from a package path that no longer resolves, and it rejects nullable colour strings that callers already hold. I want every helper callable statically from Java, colour parsing to accept a nullable string, and a small shared helper that hides a view only when it should not be shown.

Right now AppUtils is a Kotlin `object` with plain member functions. Kotlin callers write `AppUtils.getLocaleTag()` with no trouble, but on the JVM each of these is an instance method on the singleton. Java callers therefore have to reach them through the instance. The file also imports `session.AppConfig`, which has to become `app.session.AppConfig` for `fetchWeatherApiKey` to compile, because it reads `AppConfig.getConfigValue("openweather_keys_array")`.

The direct fix is to put `@JvmStatic` on every public helper. That gives each one a real static method while the Kotlin call sites stay as they are. I also considered splitting the helpers out as top-level functions or moving them into a companion. Either would change the JVM class name or the way Kotlin code addresses them, and would touch far more call sites for no benefit. The annotation keeps both sides working. It also fits the new shorthand file in the same package, which calls `AppUtils.getLocaleString()`, `AppUtils.parseColorOrDefault(...)` and `AppUtils.formatUnitValue(...)` from Kotlin and needs no change from this. Methods that already carry `@Throws` or `@SuppressLint` keep those annotations, and `@JvmStatic` simply sits beside them. The four `@Synchronized` package-info getters get the annotation too. I should probably check which monitor the generated static method locks, but these getters share no state, so it likely does not matter.

`parseColorOrDefault` currently takes a non-null `String`. The new wrappers, including the `String?.parseColorOrDefault()` extension, pass a `String?`, so the parameter has to become nullable. The body stays as it is. Its guard is `hex == "" && TextUtils.isEmpty(hex)`, so an empty string still returns `R.color.white`. A null fails the first comparison and falls through to the parsing branch. That is existing behaviour, not something this change fixes, and it deserves a separate look at whether null should go to the default.

The new view helper is deliberately one-sided. When `show` is false it sets the view to `View.GONE`. When `show` is true it does nothing, so the view keeps whatever visibility it already had, including `INVISIBLE`. That matches how the callers I have in mind use it: the layout sets the initial state and a feature check only ever removes the view. I am using fully qualified `android.view.View` so I don't have to touch the import block.

Other files need to follow along. Java files that call `AppUtils.INSTANCE.x()` keep compiling and can be simplified whenever convenient. The fragment that now uses `AppConfig.getInstance()` and `BleDeviceManager.manager` is being adjusted in the same effort. Any remaining import of the old `session.AppConfig` path elsewhere still needs a search.

A test should show that a Java class can call a sample of helpers statically, for example `AppUtils.getLocaleTag()`, `AppUtils.isBitSet(2, 5L)` and `AppUtils.setBitFlag(3, true, 0L)`. It should also confirm the results are unchanged: digit 2 of 5 is set, digit 1 is clear, and the flag call yields 8 and clears back to 0. For the view helper it should check that `show = false` gives `GONE` and that `show = true` leaves an `INVISIBLE` view `INVISIBLE`. Finally, `parseColorOrDefault("")` should still return the white resource id when passed through the nullable signature.